In the poetry detail pager adapter, the local variable that holds a page's title has an unclear name, `obtain`. It is also force-unwrapped with `!!` even though the title it holds is never null. Rename it to say what it holds and drop the pointless assertion, so the adapter reads clearly without changing behaviour.

In `destroyItem` and `instantiateItem`, the adapter reads the title for the current position from `mTitleNames` into a local called `obtain`. It then uses that title as the key into `mPageViews`. In `instantiateItem` the title also decides which field of `mPoetry` fills the page. The name `obtain` says nothing about this. The `obtain !!.let` call asserts non-null on a value that probably comes straight from a list of non-null strings, so the `!!` is noise and may draw a compiler warning. I'm renaming the local to `pageTitle` in both methods and calling `.let` directly.

I'm leaving `view!!` alone. The map lookup really can return null, and it is a separate concern. Both methods keep using the same key, so the existing comment about building the list and the map together still applies. There is nothing else to update. A quick check that switching pages still removes and fills the right views is enough, since behaviour should not change.